RegisterActivity has two image pickers, one for the user's photo and one for the house photo. Each one handles the picked image with its own copy of the same block of code: copy the image into a file, show the file name, reveal the preview and set it to the chosen image. Because the two copies can drift apart, a later fix to one picker could easily miss the other. I want both pickers to share a single path, so that they behave the same now and stay that way. Nothing the user sees should change.

Each GetContent launcher in RegisterActivity takes the nullable Uri and calls getFileFromUri on it. If that returns null, it stops early. Otherwise it saves the File in its own field (userImageFile or houseImageFile), writes file.name into its filename TextView, makes its preview ImageView VISIBLE and calls setImageURI with the uri. The only differences between the two are the field and the two views they use.

I'll add one private helper that takes the uri, the TextView for the name and the ImageView for the preview. It returns the File, or null if the uri is null or the copy fails. Each launcher then assigns the result to its own field through ?.let. The other option would be to pass a setter lambda into the helper. Returning the file is simpler, and it leaves the assignment where the reader already looks for it. The edge cases must behave as they do today. A null uri or a failed copy must leave the field unchanged and must not touch the views. So I return early before any view is updated, and the field is assigned only when a file comes back. Order inside the helper also matters: the preview must be set from the uri, not from the copied file, as it is now. I also need TextView and ImageView imports.

A test should pick an image for each launcher. It should check that the right field is set, the right name text appears and the right preview is visible. A second check should confirm that cancelling, which gives a null uri, leaves the earlier field and the view state as they were.